The set views over a map in this file are built on our own ValueMap type, so they cannot sit on top of a Compose SnapshotStateMap. We want the same views (keys, values, entries) to work directly over a SnapshotStateMap. Calling size, isEmpty or clear on a view must still act on the backing map. The views should also keep presenting as mutable sets to Kotlin callers.

AbstractValuesSet holds a ValueMap and exposes it through getMap. It forwards size, isEmpty and clear to that map, so clearing a view clears the map. It implements Set together with SetMarker, and it builds its toArray results through ArrayUtils. To back it with a SnapshotStateMap, I switch the field type, the constructor parameter and the return type of getMap to SnapshotStateMap<K, V>. The subclasses probably pass their map through this constructor and may call getMap. They will need a look, because anything that relies on ValueMap-specific members will stop compiling.

SetMarker and ArrayUtils only make sense alongside ValueMap. So I implement the Kotlin runtime's KMutableSet marker instead, which lets Kotlin treat these views as mutable sets. For both toArray overloads I use CollectionToArray, which is the helper Kotlin collections use for their Java array conversions. A test should check that clearing a view empties the SnapshotStateMap, that size and isEmpty match the map, and that both toArray overloads return the view's elements, including when the array passed in is too small.